In the tree word detail list, the "no more items" row sometimes shows its text at the wrong size. When a row that showed a word is reused for it, the old size stays. That row should always use the size set in its layout.

In `onBindViewHolder`, each item type sets up the shared `text` view. Another branch probably changes the text size. The `NoMoreItem` branch sets a color but never sets a size. RecyclerView reuses holders, so a holder first bound to a resized word and later bound to `NoMoreItem` keeps the stale size. I want to capture the layout's size once, when the holder is created and before any binding has touched it. I keep it as a field on `ViewHolder` and restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` in the `NoMoreItem` branch.

`textSize` returns pixels, so the restore has to use the pixel unit. Using the default sp unit would scale the value a second time. Hard-coding a dimension would drift from the layout. The typeface is already set in `init`, and the stored size fits that same per-holder pattern. I still need to check whether other branches depend on a leftover size. A test should bind a holder to a resized item, rebind it as `NoMoreItem`, and check that the text size equals the layout value.